The shared gesture detector, math helper and dimension helper now use different member names. The piece view's touch handling still refers to the old names, so it no longer lines up with those classes. Please bring the view up to date so it builds against them again. Tap, double-tap, scroll, pinch and the one-finger pan after a pinch must behave exactly as they do now. The view should also create its hit-testing helper when it is constructed, so the helper is ready before the first touch reaches it.

The touch handler in this view drives everything through `detector`. It reads and writes that object's fields directly: a flag for "a pinch has happened", the pointer count from the previous event, the previous finger gap, a scrolling flag, a double-tap flag and its anchor point, the time of the first tap, the pending single-tap runnable, the slop distance, and the accumulated travel. It also calls the detector's helpers for ending a scroll, finishing a gesture and cancelling a pending tap, and it calls `MathUtils` for a midpoint. Those members have been renamed on the shared classes, so every access here has to follow. `lastPointerCount` becomes `pointerId`, `lastGap` becomes `lastTime`, `scrolling` becomes `pressed` and `doubleTap` becomes `cancelled`. `multiTouch` becomes `moved`, `travel` becomes `velocity`, `touchSlop` becomes `threshold`, `lastTapTime` becomes `downTime`, `doubleTapPoint` becomes `currentPoint` and `tapRunnable` becomes `longPressRunnable`. The methods `endScroll`, `finishGesture`, `cancelTap` and `midpoint` become `dispatchScroll`, `dispatchFinish`, `cancelPending` and `setMidpoint`.

I keep this a pure rename at each call site. I won't restructure the handler or wrap the field access behind new accessors, because the aim is identical behaviour. Changing control flow in the same step would make any regression hard to trace. The downside is that several new names don't describe what they hold. `lastTime` stores a finger gap and the -1 sentinel, not a time. `pointerId` stores a pointer count. `velocity` stores accumulated path length. `cancelled` is really the double-tap-in-progress flag. The existing comments still say what each value means, for example that -1 marks "no valid finger gap" and that travel sums path length. I leave those comments in place, since they are now the main guide for the next reader.

The edge cases are what the rename must not disturb. The -1 written into the gap field after a one-finger event has to stay in the same field that the pinch scale divides from. The scale is computed only when the pointer count matches the previous event and the gap exceeds 10, so the sentinel is never used as a real ratio. The 300 ms lift window and the 500 ms double-tap window, with its strict `0L < elapsed` check, both compare against the same timestamp field, and the renamed `downTime` has to be the field used in both places. A scroll starts when accumulated travel is strictly greater than the slop. A double tap needs the second down to land strictly closer than the slop, and it reverts when the finger drifts at least the slop from its anchor. All of these now read `threshold` and `velocity` the same way.

The constructor also gains `this.hitTester = new BoundsTracker()`, next to the tracker and flinger setup. The hit tester probably needs to exist before the first touch or draw reaches it, so it belongs with the other collaborators rather than being created lazily. I still need to check that the field is declared in this class and that nothing assigns it earlier.

Other call sites change in step. The crop screen's use of `Dimens` moves to the new names, such as `getCellWidth`, `getHeaderHeight`, `getFooterHeight` and `getInsetSmall`. Any other users of the detector fields or of `MathUtils.midpoint` probably need the same sweep, so I'll search the project for the old names before building.

Tests should confirm behaviour is unchanged. A single tap fires the delayed callback. Two downs within the window and within slop give a double tap, and it reverts if the finger drifts. A lift after 300 ms drops the tap sequence. Movement past the slop starts a scroll. A pinch from a gap of 100 to 125 reports a scale of -0.2, and one finger left after a pinch pans from the midpoint. After construction, `hitTester` should be non-null.